The synced data parameter that carries an entity's frozen state to clients is spelled REFLECITON_FROZEN in the shadow reflection entity, while its sibling constants are spelled REFLECTION_LEVEL and REFLECTION_SCALE. The typo makes the constant hard to find by search and easy to mistype when someone adds code that reads or writes the frozen state. Please correct the spelling so the name matches the others. Nothing should change in behaviour: the server still syncs the frozen time, and client models still read it to stay frozen.

Right now the class declares a private static final DataParameter<Integer> named REFLECITON_FROZEN. It is registered through EntityDataManager.func_187226_a with the integer serializer, the same way REFLECTION_LEVEL is. The constant is used in five places. isFrozenClient reads it and treats any value above zero as frozen. The other four write to it: one place registers it with func_187214_a using this.frozenTime, and three places set it with func_187227_b. Those three are the refresh block next to REFLECTION_SCALE and the width and height, the post-load refresh under the comment about clients keeping spawn defaults, and setFrozenTime.

The problem is only the name. The letters in "REFLECTION" are swapped, so anyone searching for REFLECTION_ will miss this constant. It also sits oddly next to REFLECTION_LEVEL and REFLECTION_SCALE. It is an ordinary rename, not a fix to a bug in behaviour.

I am renaming it to REFLECTION_FROZEN and updating all five uses in this file at once. One option is to keep the old name as a deprecated alias, but that is not needed. The field is private, so nothing outside this class can refer to it, and an alias would only leave the typo in place. I am also not renaming it to something like FROZEN_TIME, even though the value is a tick count and not a flag. Keeping the REFLECTION_ prefix matches the family of constants around it, and changing more than the spelling would go beyond what was asked.

The registration order of data parameters matters, because func_187226_a assigns each parameter an ID based on the order of the static initializers. Renaming a field does not move its declaration, so this constant keeps its position and its ID. The client and server should still agree on the data layout. Nothing is saved to NBT under this constant's name, so saved entities are not affected either. The frozen time itself is written to NBT through its own field, which this rename does not touch.

Since the field is private, the compiler will catch any use I miss inside the class. It is still worth a quick search across the project for the misspelled string. Another file might repeat the typo in a comment, a string, or a similarly named field of its own, and those would be worth fixing while I am here. I expect none of them depend on this constant, but that needs a check. The surrounding methods, such as getFrozenTime, isFrozen, and the setter's signature, stay as they are.

A test does not need anything new. The existing behaviour should hold: after calling setFrozenTime with a positive value, isFrozenClient on a client-side instance returns true. After setting it to zero, it returns false. After reading NBT, the synced value matches the loaded frozenTime. The main check is that the project compiles and that a frozen reflection still looks frozen on the client, both when it is spawned and after it is reloaded.